On the proficiency assessment intro screen, the bottom action bar in its default style has no white fill behind its button. It should be solid white, like a default bottom bar everywhere else, so the button does not sit on whatever shows through.

In BottomActionBar's DEFAULT style branch, the code calls setBackgroundColor(Color.WHITE) on binding.bg and then sets binding.bg.background to null. The second call wipes out the first, so the bg view has no background at all. The intent is plainly a white fill, with the null assignment meant to clear whatever the layout set earlier. The fix is to reverse the order: clear first, then apply white, which leaves a ColorDrawable holding white. I keep the null-clear rather than dropping it, because it makes sure no drawable from the layout or an earlier style is left behind. The other DEFAULT settings, elevation and the button's enabled and disabled drawables, stay as they are.

A test should check the result on a real screen. ProficiencyAssessmentIntroActivity is built with Robolectric, and the test looks up the bar by R.id.bottom_bar and its inner R.id.bg. It asserts that the background is a ColorDrawable whose color equals Color.WHITE. With the present order that background is null, so the test catches the regression. This assumes the intro screen uses the DEFAULT style; that is probably true, but I still need to check it.